The odds formatter's method `getFormattedOddOrDash` has a clumsy name that describes one fallback case rather than the job, and it sits awkwardly next to helpers like `SelectionUiData.SelectionTextUtils.formatOdds`. I'd like the formatter to expose a plainly named `formatOdds` entry point. Every mapper that shows prices (bet recommendations, six-pack, top events, for-you bet builder, smart picks and the others) should use it, so there is one consistent name throughout.

In `BetRecommendationsMapper`, `oddsFormatter.getFormattedOddOrDash` is called in four places. Two are lambdas passed to `SelectionUiData.SelectionTextUtils.formatOdds` together with a threshold odd: the bet builder combo price, where the threshold falls back to 1.0f when config is missing, and the single-selection mapping. The other two are direct calls: the acca `totalOdds` and each acca selection's `priceFormatted`. Other mappers pass the same method as a function reference to `formatOddPrice`, `formatPrice` or `formatOdds`. Since the formatter method is getting the simpler name, every call site has to move with it.

I'm doing a straight rename at the call sites rather than keeping the old name as a deprecated alias. An alias would leave two names for the same thing, which is exactly what I want to get rid of. I'm not touching the call shapes: the direct acca calls still skip the threshold wrapper, and the threshold-wrapped ones still go through it. I still need to confirm that `formatOdds` keeps the same output as the old method for zero, null-derived or sub-threshold prices, since callers rely on it, for example when the combo price defaults to 0.0. The odd `androidx.camera.core.featuregroup.a_2(selection, 10)` call is unclear, and I'll leave it alone. Any tests that stub `getFormattedOddOrDash` on a mock formatter need to stub `formatOdds` instead. They should check that `totalOddsFormatted` and each `priceFormatted` carry the formatter's output.